The tab strip turns its default sizes into pixels at setup. `selectedTextSize` is converted as dp, while `textSize` is converted as sp. When the user has changed the system font scale, normal tabs follow that setting but the selected tab does not. Its size then looks wrong next to the other tabs. Both text sizes should follow the user's font scale the same way.

In the constructor's conversion block, every dimension default goes through `DensityUtils.dpToPx` except `textSize`, which uses `DensityUtils.spToPx`. `selectedTextSize` is a text size too, but it goes through `dpToPx`, so it ignores the scaled density. At a font scale of 1 the two conversions probably give the same result, which would explain why this goes unnoticed. At any other scale, the selected tab's size stops matching the unselected tabs, and the visual emphasis between them becomes inconsistent.

The fix is to convert `selectedTextSize` with `spToPx`, the same way `textSize` already is, and to update the comment above the block so it names both as sp. I choose this over keeping dp for the selected size because the two values are meant to be compared directly when a tab is highlighted. One thing still needs a look: any setter or attribute path that applies `selectedTextSize` later should treat it as sp as well. A test should set a non-default font scale and check that `selectedTextSize` and `textSize` scale by the same factor.